Right now a client that posts a chat gets its 201 answer, but it has no HTTP way to hear anything after that. Later progress only reaches a notification adapter, so a browser or other client has to poll or miss updates. We want GET /api/v1/events to give the signed-in caller a live stream of their own notifications as server-sent events. Each event should be named by its notification type and carry the notification as JSON. The stream covers only what happens after it opens. It must stay open through quiet periods, so interactive clients see updates as they happen.

The chat route asks the conversation manager to process a chat and answers 201 Created as soon as the chat is accepted. The comment there says further updates go through the notification adapter. That is internal, though, and nothing over HTTP lets the user see those updates. The routes already receive a `notifier`, and its `subscribe` takes a public key. So the missing piece is a route that exposes that subscription for the authenticated identity, not new plumbing inside the actor.

I'll add a private `eventsRoute` under `path("api" / "v1" / "events")` and attach it to the end of the existing route with `~`. It uses `AuthDirectives.session` so only a signed-in caller gets a stream, and it is keyed by `request.identity.publicKey`, so a caller should only receive their own notifications. Each notification becomes a `ServerSentEvent` whose data is the circe JSON (`noSpaces`) and whose event type comes from `ChatNotification.eventType`. That lets clients listen by name instead of parsing a discriminator. Pekko's SSE marshalling handles the content type and framing. I'd rather use that than hand-roll a chunked response or open a WebSocket, since the traffic only goes one way. Idle connections are a real risk because proxies drop silent streams, so I add `keepAlive(15.seconds, ...)` with `ServerSentEvent.heartbeat`. That needs the `scala.concurrent.duration.*` import. I'll keep the SSE and circe-syntax imports inside the method so they don't affect the rest of the file.

The same file also has to follow the messages that now live in `ConversationMessages`. The ask becomes `ConversationMessages.ChatResult` and `ProcessChat`, and the reply cases become `ChatSuccess` and `ChatFailure` instead of `ChatAccepted` and `ChatFailed`. The error-to-status mapping stays as it is: `Unavailable` gives 503, and everything else gives 400. The persona lookup uses `personaStore.find` in place of `get`, and `PathItem` now comes from `unnamed.OpenApi`. The `ApiDocs as ChatFactory` import alias has an unclear purpose. I'll still need to check whether anything in this file uses it.

Tests should cover several things. A request without a session is refused. A signed-in request gets a `text/event-stream` response. A notification published for that key after the stream opens arrives with the matching event name and JSON data. A notification for another key does not arrive. Nothing published before the stream opened is replayed. It is probably also worth checking that a heartbeat shows up when the stream is quiet. The existing chat tests should still show 201 on success and 503/400 on failure.